The booking's four combined-plan values are stored in fields and getters called childTotal/getChildCount, adultTotal/getAdultCount, currency/getCurrency and country/getCountry. These are discount amounts and price/discount texts, not headcounts, currencies or countries. The misleading names have already needed doc comments to warn readers, and they invite wrong use. Rename them to say what they hold. Keep the contract data output and the parcel layout unchanged.

In the contract writer, prefix_data_157 through 160 are filled from booking.getChildCount(), getCurrency(), getAdultCount() and getCountry(). ProductInfoCallback feeds the same four getters into setBaseDiscount, setPriceText, setSubscriptionDiscount and setDiscountText when hasPromoInfo is set. So the values are an extra amount, a price text, a bonus amount and a discount text. The comments on getChildCount and getAdultCount exist only to tell readers these are not the IoT fee promotion values. That shows the names already confuse people. I am renaming the Booking fields, getters and constructor parameters to combinedExtraAmount, combinedPriceText, combinedBonusAmount and combinedDiscountText. Fixing the names makes those comments unnecessary, so I can drop them.

This is a pure rename. Every caller has to switch at the same time, which means this writer, ProductInfoCallback and probably any other users of the old getters. I'll search for them. The parcel write order has to stay the same so the read side still lines up: extra, price text, bonus, discount text. Both sides use the same slots, so no keys or values change. A test should check that a Booking parcels and unparcels with all four values intact, and that data_157 through 160 come out in the same order as before.